The chart screens and the running activity call getSharedPreferences("data", 0) with a bare 0 as the mode. That is hard to read and hides the intent. Every such call should state the private mode by name, and what is stored and read must not change.

In the year chart, getSharedPreferences("data", 0) appears three times: once in onCreate and once in each of the two click handlers that step the year back or forward and reload the twelve monthly values keyed as year + "y" + i + "m" + "year". The 0 is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE instead changes no behavior: the same file named "data" is opened, the same keys are read, and the defaults stay 0. Only the literal goes, so the reader no longer has to know that 0 means private. The year, month and edge-arrow logic (s2, the year > 1 check, the curyear comparison) stays as it is.

I could hoist a single SharedPreferences field and stop re-fetching it in each handler. That is a separate refactor, so I keep the call sites as they are. The same substitution is needed in the day and week chart activities, in Activity_running's onWindowFocusChanged, and probably in a few other files that I still need to check. There is nothing new for a test to pin down beyond the charts loading the same stored values as before.